Several parts of the H5 game SDK still hard-code values that the platform or the SDK already defines elsewhere. The version string reported to the server is a literal "1.0.1", so every release needs someone to remember to edit it by hand. The same goes for the flavour check in the passport URL helper. Device and network helpers use bare strings like "phone", "wifi" and "connectivity", and bare numbers for connection types and mobile subtypes, which makes them hard to read and review. The reported version should follow the SDK's own version definition, and these helpers should behave exactly as they do now.

DeviceUtils.getSdkVersion builds its result by joining "h5gamesdk-" to the literal "1.0.1". Nothing ties that literal to the version the SDK is actually built as, so it drifts as soon as someone bumps the release and forgets this file. PassportUrlUtil has the same problem with its flavour: it tests the literal "H5" for "PAY" and "SOCIAL". I want both to read from one version holder in com.qihoo.h5game, using QiHooH5GameSdkVersion.SDK_VERSION_NAME for the version suffix and SDK_TYPE for the flavour. That way the prefix and format stay the same and only the source of the suffix changes. I could have moved the literal into a local constant in DeviceUtils, but that still leaves two places to edit per release, so one shared holder is the better fix. Whatever sets that holder's values still needs a look, so it yields the intended strings for each build.

The rest of DeviceUtils works correctly but is opaque. getSystemService is called with "phone", "wifi" and "connectivity". getAndroidId asks Settings.System for the key "android_id". getNetworkTypeCode compares getType() against 1 and 0 and switches on raw subtype numbers. I'm replacing each of these with its named framework constant: Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE, Settings.System.ANDROID_ID, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* names. This is purely a readability change, and the values must stay identical. GPRS, EDGE, CDMA and 1xRTT are 1, 2, 4 and 7, and they still go to getMobileApnType. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15, and they still go to getOtherApnType. No subtype gains or loses a branch.

There are a couple of edge cases to weigh. Switch labels must be compile-time constants. The TelephonyManager fields are static final ints, so they are allowed and get inlined at compile time. Because of that, names like NETWORK_TYPE_HSPAP that were added in later API levels don't cause a lookup on older devices. They do need a compile SDK recent enough to declare them, which I should confirm against the build config. Settings.System.ANDROID_ID is deprecated in newer SDKs, but it resolves to the same key, so the lookup does not change. Switching to Settings.Secure would be a behaviour change and is out of scope here.

The same cleanup belongs in the neighbouring files. NetworkTypeUtil reaches CONNECTIVITY_SERVICE through an instance and should go through Context. HttpExecutor passes "connectivity" as a literal. H5GameViewManager compares SDK_INT with 11 instead of HONEYCOMB and reads MODE_PRIVATE through the activity. I'll also need the imports for the version holder in DeviceUtils and PassportUrlUtil.

For tests, I want getSdkVersion pinned to equal "h5gamesdk-" followed by SDK_VERSION_NAME. A table-driven check on getNetworkTypeCode should cover every listed subtype plus wifi and no-network, so it confirms the codes returned match what the numeric version produced.